In product search, clearing the search text does not stop a search that is already scheduled, so stale results or a progress indicator can show up after the field is empty. A pending search can also still fire after the screen is closed. Clearing the query, or leaving the screen, should stop any pending search.

Today, onSearchTextChanged treats an empty query by only calling searchView.clearSuggestions(), and the comment even says the pending timer is left alone. A non-empty query shows progress and probably schedules a delayed search on the shared timer field. So if the user types and then quickly clears the text, the earlier scheduled search still runs and can bring back suggestions the user just cleared. Nothing stops the timer when the activity goes away either, so a late search could touch a destroyed view or presenter.

I cancel the timer in the empty-query branch and correct the comment to match. I also override onDestroy to cancel the timer before calling super. I still need to check how the timer is created. If it is a java.util.Timer that the non-empty branch replaces with a new instance each time, a cancelled one does no harm. But if one shared instance is reused, it cannot schedule again after cancel() and would throw. The same check decides whether timer can be null when onDestroy runs. A test should show that typing then clearing produces no later search call, and that destroying the activity while a search is pending produces none either.